The event encoder class does not compile, and that blocks building the SDK. Many of its encoding methods are marked as overrides of members that its ValueSink and ValueEncoder supertypes apparently do not declare. The helpers that launch tracking work on the shared ads scope fail type checking where they pass their task objects as the coroutine body. Callers of trackEvent also need to pass parameter pairs whose value may be null. The class should build cleanly, with encoding and event tracking behaving as they do now.

AbstractEventEncoder implements both ValueSink and ValueEncoder. It declares a set of encodeX methods, such as encodeByte, encodeInt, encodeLong, encodeShort, encodeString, encodeNull, encodeEnum, encodeInline, encodeSerializableValue, encodeBoolean and encodeUnit, plus beginStructure and beginCollection. Every one is marked override, some as abstract override. The defaults either call unsupportedValue, throw SerializationException for null, do nothing, hand the value to its serializer, or return this, so nested and inline values reach the same sink. flush and the writeX family, such as writeLong, also carry override. The companion holds several static helpers that launch tracking tasks on AdsSdkConfig.scope with Dispatchers.Default and CoroutineStart.DEFAULT.

The compile errors come from two places. First, the encodeX and beginX members are probably not declared on either interface, so the compiler reports that they override nothing. flush and writeLong do appear to match interface members, so their override stays. Second, launch expects a suspend CoroutineScope.() -> Unit body. The task objects, such as CustomizeTrackingTask, TrackAllAppTask and the ones built from a params array, context and null, are not inferred as that type at the call site. On top of that, trackEvent takes Pair<String, String> while its callers apparently hand over pairs whose value can be null.

I could add the missing members to ValueSink or ValueEncoder instead. That would widen interfaces that other encoders probably implement too, and would force them to supply these methods, so it is a bigger change than the build needs. So I drop override from the members that match nothing and make the abstract ones plain abstract. The bodies stay exactly the same. Subclasses that override these methods still override them, because the class is abstract and the methods are open by inheritance of the abstract modifier. The non-abstract ones are not, though. That needs a look: a subclass that overrides encodeString or encodeNull would need those members to be open, and it would fail to compile otherwise.

For the launch calls, I cast each task object to suspend CoroutineScope.() -> Unit at the argument. I import CoroutineScope for that. Rewriting each task as a lambda is the alternative, but it would duplicate whatever those task classes already do. The risk with the cast is at runtime: if a task class is not actually a suspend function of that shape, the cast fails when the helper runs. It does not fail at compile time. I need to confirm the task classes' supertypes before relying on it.

In trackEvent, I widen the vararg to Pair<String, String?> and give the empty list an explicit ArrayList<Any?> type, so the CustomizeTrackingTask constructor resolves. Whatever consumes those params probably has to tolerate null values now, and that still needs checking in the task itself.

A test should show several things. Constructing a minimal subclass that implements encodeByte, encodeInt, encodeLong and encodeShort still gives the defaults. encodeNull throws SerializationException with its message, encodeChar and encodeDouble route to unsupportedValue, and beginCollection returns the encoder itself. Another test should call trackEvent with a pair whose value is null and check that the launched task runs on the scope without a ClassCastException. The same check should cover at least one of the other launching helpers.